The order status strip in OrderImageStatusesComponent is broken. The container it fills no longer lines up with how the layout names it, and the circle drawables are coloured through an unclear call. The strip should build and render reliably, with correctly coloured circles.

Right now populateCircles works on binding.circleStatusId. It clears earlier children with removeAllViews so that repeated showStatus calls don't stack strips, then rebuilds the circles and dividers. I'm giving the container in the layout a clearer id that describes it as the status layout, so the generated binding property changes and this reference has to follow. Any other place that reads circleStatusId, in this class or elsewhere, probably needs the same update, and I'll search for it. The clearing behaviour stays as it is.

In the drawable helper, the MaterialShapeDrawable is filled through a method named a0, and it's unclear what that is. I'm switching to setFillColor with the same ColorStateList built from ContextCompat.getColor. That is the documented way to set the fill. I considered setTint, but it would tint through a tint mode rather than set the fill, so I'm not using it. A test should call showStatus twice and check that only one strip is present. It should also check that each circle's fill colour resolves to the colour resource that was passed in.